The main activity's members injector still takes its eight dependencies as `InstanceProvider` objects. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. The other generated injectors and factories already use that type for their provider fields and `create` methods. As things stand, code that holds standard providers cannot build this injector without adapting each one. The activity's injector should accept standard `javax.inject.Provider` instances for all eight dependencies, so it can be wired the same way as every other injector. Its existing parameter order and injection behaviour must not change.

Today `YLMainActivity_MembersInjector` keeps eight public final fields typed as `InstanceProvider<...>`. They cover the activation, authentication, auth repository, billing, notification use case, notifier, permission and `YLTangerine` dependencies. Both the constructor and the static `create` method take the same eight `InstanceProvider` parameters. The class comment says each provider is read once per `injectMembers` call. The constructor comment warns that the parameter order differs from the field declaration order: notification use case first, tangerine last.

The need comes from the rest of the graph. The neighbouring injectors and factories, such as the GPS check-in and shop map fragments, the custom detail fragment and the OkHttp client factory, are switching their provider fields to `javax.inject.Provider`. The component that assembles these classes will hand out standard providers. It probably will not be able to pass them here while this class insists on `InstanceProvider`.

I plan to change only the provider type. I will import `javax.inject.Provider`, drop the `InstanceProvider` import, and retype the fields and every parameter of the constructor and `create`. I considered wrapping each standard provider in an `InstanceProvider` adapter at the call site. That adds a layer per dependency for no gain and leaves this class out of step with its neighbours.

I am deliberately leaving the implemented interface as `Injector<YLMainActivity>` for now. The other injectors move to `dagger.MembersInjector`, but whether this one should follow needs its own look at whoever consumes it as an `Injector`.

The parameter order is the main trap. Several parameters share no type, but the signature is long and easy to reorder by accident. If the order shifted, callers passing providers positionally would compile only where the types line up. Since every parameter has a distinct generic type, a mix-up should fail to compile rather than inject silently. I will still keep the order exactly as documented: notification use case, notifier, authentication manager, auth repository, billing manager, permission manager, activation manager, tangerine. Neither `create` nor the constructor should be reshuffled.

The `injectMembers` body and any static inject helpers read the providers. I still need to check that they call only what `javax.inject.Provider` offers, that is `get()`, so the "read once per call" behaviour holds with the new type. Callers of `create` or the constructor, mainly the generated component, need a look too, to confirm they now pass standard providers. Anything else still referencing `InstanceProvider` for this activity would break once the types diverge.

A test should build the injector through `create` with eight stub `javax.inject.Provider`s in the documented order, each returning a distinct instance. It should run `injectMembers` on an activity and check that every field receives the instance from the matching provider. Counting `get()` calls per stub would pin down the one-read-per-call contract. A second `injectMembers` call should read each provider once more, not reuse earlier values.